The connections screen tests that offer and swipe meetings are fragile. The swipe helper always drags the first row of the meeting list, which assumes the meeting under test sits at the top. If any other meeting shows up in the list first, the wrong row gets accepted or cancelled, and the test fails or passes for the wrong reason. The meeting names "Walk" and "Lunch" are also short and generic, so a text match on them can hit unrelated text. The tests should act only on the intended meeting and identify it without ambiguity.

Today `swipeToTheEnd` takes only the `RecyclerView`. It computes the vertical midpoint of `list.getChildAt(0)` and dispatches a DOWN, ten MOVE events stepping across the width, and then the rest of the gesture at that height. So whatever row sits at position 0 on screen is the one swiped. In `aConnectionsMeetingOfferIsAcceptedThenCancelledBySwipingItsRow` I seed a pending "Lunch" meeting and push a realtime change, wait until "Lunch" shows, then swipe twice: once to accept and once to cancel. Both swipes trust that the Lunch row is the first child.

That trust is the weak spot. Nothing in the test ties the swiped row to the meeting being checked. If the backend store or earlier setup leaves another meeting visible, or the list orders by start time or status, the first child can be a different meeting. The waits on `stringField(lunch, "status")` and on `store().get("meetings", ...)` would then time out, or worse, pass by coincidence. The `shows("Lunch")` check doesn't help either. It probably only confirms the text is somewhere on screen, not where.

My fix is to give the helper the meeting name. It walks the list's current children, reads each row's `R.id.text_meeting_name` TextView, and picks the child whose text matches, using `contentEquals` because `getText()` returns a CharSequence. The gesture then runs at that row's midpoint. I considered scrolling by adapter position or looking up a ViewHolder. Those would need knowledge of the adapter's ordering, which is exactly what I want to avoid. Matching on the visible name is what a user does and needs no extra hooks. The loop only covers attached children, which is fine because the preceding wait already requires the name to be shown. If no row matches, `row` stays null and the helper throws a NullPointerException. That is a loud failure pointing at the swipe, acceptable in a test. If two rows carried the same name, the last match wins. Unique names make that moot.

To make the names unique I rename the seeded meeting to "Pier lunch" and the form-created one in the other test to "Harbour stroll". Short words like "Walk" or "Lunch" are more likely to collide with other on-screen text in `shows(...)` or with a lookup by name in `meeting(...)`. The form test's location is "Pier" and its message check is "Meeting: Harbour stroll", so the new names stay distinct from the field values. Every reference must move together. That covers the `setText` on `edit_meeting_name`, each `meeting(...)` lookup in the assertion list, the offer and cancellation waits, the `shows` check on the meeting message, and the JSON name in the seeded document. Missing one would make a wait spin until timeout.

Both swipe calls in the accept/cancel test pass "Pier lunch". After acceptance the row comes back and has to be located afresh, and the helper re-reads children on every call, so stale positions don't matter. The y-coordinate is still relative to the RecyclerView, since `getTop()` of a direct child is in the parent's coordinates, so dispatching to `list` stays correct.

What the tests should pin down stays the same: the form creates a pending meeting with the expected start time, target, timezone and conversation id, and cancelling removes it. Swiping the named row once accepts it and keeps it non-pending locally. Swiping it again deletes it from both the backend store and local storage.